The geo-fence check-in tests have to switch on staff biometric attendance and grant module 6 to every role by editing the stub server's store. The stub school should already have staff attendance on, so the tests only set up the fingerprint sensor and location.

Right now `standAt` does three jobs. It marks school 101 in the `Schools` table with `IsBioMetricAttendance` set to "True". It appends ",6" to the `View` column of every `RoleModules` row. Only then does it set up the fingerprint sensor and the location. The chat tests no longer patch the store in a similar way to give the Admin role module 23. These per-test edits hide what a real school looks like. They also make each new test repeat the same setup. I am moving these settings into the stub store's seed data, so the default school has staff attendance and those modules. `standAt` then only sets up the sensor and the location, and its doc comment should say just that.

For this to work, the seed must keep `IsBioMetricAttendance` true for school 101 and grant module 6 in the roles these tests sign in with. I need to check that other tests do not rely on attendance being off by default. The existing check-in tests should still pass with no store edits at all. That proves the seed alone turns the feature on.